The topic discussion screen is only checked for reading a post and liking it. Nothing confirms that the rest of the screen works. The back and share controls should sit in a bar above the comment list. The like picture, a report option and a comment box with the hint "写评论..." should all be visible. Commenting should send a signed-out user to log in first, and a sent comment should then appear in the list. Share should open a sheet offering 微信好友, and back should close the screen. On the edit-verification screen, the 修改 button must actually be visible with that label. These are the interactions users rely on, and they can break without anyone noticing.

The discussion test today opens a topic and taps the 口袋公园 post. It checks that the author, the content and the like count "2" are visible. It then taps ll_topic_discuss_great, expects "3", reopens the post and expects "3" again. The test never looks at how the screen is laid out. It never checks the comment box, the share button or the back control. A broken header, a missing hint or a comment that never reaches the list would all pass. The edit-verification test taps topic_discuss_detail_change_tv by id. If the tap helper clicks views by id without regard to visibility, that button could be hidden or mislabelled and the test would still pass.

I'll rename the test to say what it now covers: reading, liking, commenting and sharing. I'll add "举报" to the texts that must be visible. For layout I'll use getGlobalVisibleRect instead of checking visibility flags. It returns false unless the view really occupies part of the screen. Comparing left_back's bottom against comment_list's top shows the bar sits above the list, without pinning exact pixel positions that would break on small layout tweaks. The share button, the like image and the comment input each only need a non-empty visible rect. The failure message will use the resource entry name so it says which view is missing. I'll read the hint from the input's TextView and compare it with "写评论...".

The comment flow has an edge case. The first tap on the input, while signed out, should be intercepted and open the login screen instead of composing a comment. So I'll log in on that next screen and then tap the input on the same reopened activity a second time. After sending "晚上十点关门" I'll check that it shows among that activity's visible texts. That proves the list refreshes in place rather than only after a reload. I'll do share after commenting: tap img_btn_detail_share, check that the dialog's decor view contains "微信好友", and dismiss it so it can't leak into the back check. Last, tapping ll_topic_detail_back should leave the activity finishing.

For the verify screen, I'll keep the id only for a visibility assertion and tap by the text "修改". That proves the user can see a button carrying that label, not just that a view with that id exists somewhere.

This probably needs test helpers I still have to check for in Screens: logging in on a login screen, sending a comment, fetching the current dialog, tapping by text, and collecting texts from a view. Any that are missing need adding. I also need to check that the fake backend accepts a comment from the logged-in user and returns it in the discussion's comment list. The test account "13800000001" with "abc12345" must log in against that backend. Otherwise the new assertions fail for reasons unrelated to the screen.